Several requests from the mobile client hit addresses the server does not serve. Fetching the column list fails because its path has a typo in the "news" segment. Activation, version check, login, message pull, favourite list/add/delete, favourite title lookup and thumbnail download all build URLs that run straight into the host without a separator. These features should reach the same service the news endpoints already reach, under correctly formed paths. Users currently get errors or empty results for columns, login, favourites, push messages and thumbnails.

The class keeps a base, host_url, and builds every endpoint by appending a path to it. The news constants such as url_menu, url_share and url_news_hotspot all append a path that begins with a slash, like "/basic/news/getMenuNew.action". That tells me host_url carries no trailing slash. url_columns breaks the pattern through a plain typo: it reads "/basic/newds/getColumns.action", so column requests ask for a path the server probably does not have.

The method-built URLs are the bigger problem. activate, version, login, pullMessages, listFavorites, addFavorite, deleteFavorite, getFavoriteTitle and saveImageData each concatenate host_url with a string like "action/public/activate". With no slash in between, the last segment of host_url gets glued to "action", so the resulting address is malformed and every one of these calls fails or lands on the wrong resource. The failure shows up only through lastError or a null result, which is why it is easy to miss.

I want these paths to follow the same convention as the news constants: a leading slash right after host_url. That also means dropping the "action" prefix, giving "/public/activate", "/public/version", "/secure/login", "/message/pull", "/secure/favorites/list", "/secure/favorites/add", "/secure/favorites/delete", "/public/favorites/title" and "/public/thumb/<type>/<id>.jpg". Those are the routes the service is meant to answer relative to the base. I still need to check them against the server's actual route mapping before relying on them. The secure/public/message split stays exactly as it is; only the prefix and separator change.

I considered the alternative the code itself suggests: give host_url a trailing slash so the slash-less paths would join correctly. That would break every news constant, which already starts with a slash, and would produce double slashes there. A small path-joining helper would be more robust, but it touches every call site for little gain. Correcting the literals keeps one consistent rule for the whole class.

Two edge cases matter. saveImageData builds its path from type and id at call time, so the thumbnail URL still has to produce exactly one slash between host_url and "public", and one between each segment. Request parameters, token handling via setToken, and the lastError bookkeeping all stay untouched; only the URL strings move. Any other place in the project that builds URLs from host_url the same way should probably be checked for the same missing separator.

A test should pin down the exact strings. url_columns must equal host_url followed by "/basic/news/getColumns.action". Each method should issue its request to host_url followed by its slash-led path. A stub proxy that records the URL passed to sendRequest would cover this, and saveImageData's computed address can be checked for a sample type and id. A general assertion that no built URL contains host_url immediately followed by a letter would catch a regression in any new endpoint.